Once the user consents, app events go only to the analytics SDK. None of them reach the app's own statistics store, so our own statistics and reporting see nothing. The SDK apparently already gets events by another route, so each event may reach it twice. After consent, each tracked event should be stored once in the app's statistics store, tagged with its launch and session, and reach the SDK once.

Today `StatsReporter.sendEvent` checks `StatisticsClient.getInstance().consent` and then calls `AnalyticsManager.trackEventWithParams` with the app context. So the SDK is the only place the event goes, and `EventDatabase` never sees it. The new class comment says SdkConfigurator already wires events into the SDK, which would make this call a second copy. I'd still confirm that before dropping it. I'm replacing the call with an insert into `EventDatabase` and not sending to both, so each channel gets the event exactly once.

Each stored `Event` carries `launchId` and `sessionId` from `StatisticsClient`, which gains both fields: one per process launch, with the session renewed in `attach`. It also records the event name, both wall-clock and `SystemClock.elapsedRealtime` times, and the params converted to a JSON object via `GsonHolder`. Params may be null, so that case has to map to no properties rather than a failed conversion. Nothing is written before consent. A test should launch the app, agree, switch tabs, and check three things. The store's row count matches the server's event count. The events the SDK sees from the reward tracker grow by the same number. The push token shows up only after consent.